The VkStructureType entries are being renamed from lowerCamelCase to UpperCamelCase across the bindings, for example `PhysicalDeviceLinearColorAttachmentFeaturesNV`. Every struct `allocate` helper that stamps sType still uses the old lowercase names. Those helpers need to follow the new names so the bindings compile and consistently pre-fill each element's sType.

The `allocate(stack, count)` companion for VkPhysicalDeviceLinearColorAttachmentFeaturesNV reserves `SIZE * count` bytes at `ALIGNMENT` on the MemoryStack. It then uses `repeat(count)` to write the enum's `value` as an int at each element's address, which is the sType slot. It refers to `VkStructureType.physicalDeviceLinearColorAttachmentFeaturesNV`. Once the enum entries use leading capitals, that reference no longer resolves. The fix here is the same as in the sibling struct files: switch to `PhysicalDeviceLinearColorAttachmentFeaturesNV` and keep the loop, the offset and the `.value` write exactly as they are.

I am only changing the spelling, not the values, so the int written should not change. The rest of the suffix casing stays as in the old name, for example `Vp9` and `Sm`. I will not add a deprecated lowercase alias. Any callers elsewhere that still use the lowercase names probably need the same update, and I should search the project for them. A test should allocate several elements and check that each one's first int equals the enum's value.